On the largest devices (when BatteryData.deviceSize is above 3), the mode list screen's titles and descriptions for super power, sleep and advanced modes come out far bigger than intended. The same thing happens with the tile labels, the mode label and the battery detail rows elsewhere in the app. Text on those screens should render at exactly the sizes defined in the mode title and description dimension resources, so large-screen layouts look as designed.

Right now, when BatteryData.deviceSize is above 3, the activity calls setTextSize on superPowerTitle, sleepTitle, advancedTitle and the three description views with getResources().getDimension(...) as the only argument. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its value as scaled pixels. So the text gets scaled by density a second time, and on an xhdpi-class tablet it ends up roughly twice the intended size or more. The fix is to keep the resource lookup and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I prefer this over converting the pixel value back to sp by dividing by scaledDensity, because that adds arithmetic and a rounding step for no gain. The devices with deviceSize of 3 or less keep their XML sizes and are untouched.

The same one-argument pattern appears in MainActivity (tile texts and modeLabel) and BatteryPageFragment (the Tv and Av rows), so I'll fix those together. A test should run under an xlarge, xhdpi configuration, where the density is not 1 and the doubling would show. I probably also need to check that this qualifier makes deviceSize come out above 3. The test opens the list and asserts that superPowerTitle's getTextSize equals getDimension(R.dimen.mode_title_text_size) within a small tolerance.